The local variable holding the scan result in the WatModElements constructor is called modFileInfo, which wrongly suggests mod file metadata. The name should say it holds the mod's annotation scan data so the element-discovery loop reads correctly. Nothing about behaviour should change.

The constructor asks ModList for the mod file with id "wat". It takes that file's scan result, a ModFileScanData, and walks its annotations. For each annotation whose type matches ModElement.Tag, it loads the class with Class.forName and checks whether its superclass is WatModElements.ModElement. The local holding the scan result is named modFileInfo. That name reads like the mod's metadata, not the annotation scan. Anyone following the loop has to stop and confirm which object it is.

I'll rename the variable to scanData and update its one use, the getAnnotations() call in the for loop. The lookup, the annotation filter and the superclass check stay as they are, so behaviour does not change. No signatures move, so callers are unaffected. A separate test for a local rename would add little. The existing discovery of tagged elements should simply keep working.